Monthly repeating task alarms sometimes fire on the wrong date. When a task falls late in the month (for example on the 31st) and the next month is shorter, the alarm skips into the following month. It should instead fire on the last day of the target month, while other dates stay on the same day of the month.

The monthly branch computes `alarm_month` from the current month plus the repeat count. It then sets `Calendar.MONTH` (and, past December, `YEAR`) directly on `c` while the day of month is left as is. `Calendar` is lenient, so setting January 31 to February becomes February 31. That normalizes into early March, and the alarm lands a month off. The cause is that the month changes while a day remains that the new month may not have.

My fix saves the day as `alarm_day` and sets the day to 1 before changing month or year, so nothing can roll over. Afterwards I set the day to the smaller of `alarm_day` and `c.getActualMaximum(DAY_OF_MONTH)` for the final month. Doing the month arithmetic by hand with `add` would change the existing branch logic more. This keeps the branch and only guards the day. Tests should check that January 31 becomes February 28, or 29 in a leap year, that a 30th stays the 30th, and that the November-into-next-year path keeps the day clamped correctly.